Several method names across the app do not say what the methods do. H5Activity's method that sets up the WebView (cache, user agent, clients, JS bridge) is called loadUserInfo. The method that builds the JavaScript bridge object is called bindNavClicks. The page-finished callback is onPageFinished2. The same misleading names, plus getUserId2 and getDimensionPixelSize2, recur in other activities and API classes. Readers keep being misled about what runs where. Please rename these so each name reflects its actual responsibility, with no change in behaviour. The JavaScript interface name exposed to pages must stay the same.

In H5Activity, initViews calls loadUserInfo. That method clears the web cache, sets the cache mode and user agent, installs the WebViewClient, and registers the JS object under "FingerH5Ctrl". None of that loads user info. The object it registers comes from bindNavClicks, but that method binds no clicks. It returns the bridge that pages call, including obtainToken and bannerLogin. PageFinishedListener declares onPageFinished2, and the numeric suffix carries no meaning. Both bridge methods read TuoApplication.instance.getUserId2(), which is really the logged-in user's id or null. The same names are reused with different meanings elsewhere. In BaseFragmentActivity, loadUserInfo is the abstract factory for the content fragment and bindNavClicks sets up the banner. SetLessonDetailsActivity and ERcodeActivity each have their own private loadUserInfo.

I'll rename per context rather than pick one shared name, because the bodies differ. Here that means initWebView, createJsBridge and onPageFinished. BaseFragmentActivity gets createContentFragment and initBanner. SetLessonDetailsActivity gets initDetail and ERcodeActivity gets showQrCode. getUserId2 becomes getLoginUserId at every call site, and getDimensionPixelSize2 becomes getDimensionPixelSize.

The string "FingerH5Ctrl" must not change, because web pages reference it. The @JavascriptInterface method names obtainToken and bannerLogin must stay too, because JavaScript calls them by name. Only the Java method that builds the bridge gets renamed.

Every implementer of PageFinishedListener and every subclass of BaseFragmentActivity has to switch to the new names. An @Override on an old name would then fail to compile, which is useful. An implementer without @Override would still fail to compile, because it would no longer implement the renamed abstract method. The definitions of getLoginUserId and getDimensionPixelSize also have to change, along with any remaining callers in the other affected files.

There is no logic to test. A build proves the renames are complete. A quick manual check that an H5 page still gets a token from obtainToken and that onPageFinished still fires is worth doing.